On the score board, when I tap one scoring category and then tap a different one before confirming, the first category keeps looking like a chosen score. Only the newest pick should look chosen. The earlier one should go back to its pending look, so it is clear which score will be recorded.

The method that marks a pick takes a score type and a value. It clears every row background to transparent and highlights the row for type.getId() with SELECTED_BACKGROUND. It then writes the value into userScores with SCORE_COLOR. The background is reset on every row, but the text colour of the previously picked cell is never restored, so a second pick leaves the first cell in SCORE_COLOR. I keep a pendingIndex field, starting at -1. On each pick, if it is not negative, I set userScores[pendingIndex] back to PENDING_COLOR, then store the new type's id.

I only track one index instead of recolouring every cell, because the other cells may have confirmed scores or other colours that the board update sets, and I should not touch those. The board update method rebuilds all cells, so I set pendingIndex to -1 there to avoid recolouring a cell the refresh has already set. Picking the same type twice still works, because it is reset and then set again. A test should pick A and then B, and check that A's text is PENDING_COLOR while B shows SCORE_COLOR and is highlighted. It should also check that a pick made after an update does not recolour a stale cell.